The marketer screens have two flows that no automated test covers. The first is buying a code package for a customer's phone number. The second is the referral tabs: the codes a marketer has bought and the people they have introduced. Either flow could break unnoticed: the phone-number check, the required marketing code, the "already registered" message, hand-off to sign-up after payment, or deleting an introduced person. I want end-to-end tests in the money-jobs suite that walk through both flows. They should also confirm that a deletion really reaches the server, not just the on-screen list.

The money-jobs suite already drives the app through Robolectric against a fake server. It has helpers like start, click, shown, row, text, dialog, earn, idle and await, and it covers the archive and bank-account flows. Nothing in it touches the marketer's package-share screen or the referral tabs, so those paths have no coverage. I want two new scenarios that reuse the same helpers and assert on what the user actually sees.

For the package purchase, I start as "Marketer", open the package-share button, and tap buy on the first row of the marketer package list. That should bring up PaymentPackageDialog. I check the validation in order. A short number like "0912" should set the mobile field's error to "لطفا شماره موبایل معتبر وارد نمایید.". A valid number with no code picked should produce the toast "لطفا یک کد بازاریابی انتخاب نمایید.", which means importing ShadowToast. After picking the second spinner entry and idling, submitting the suite's existing PHONE should open a MessageDialog saying "این شماره موبایل قبلا ثبت نام کرده است". Keeping all three steps on one dialog instance also proves that one failed submission doesn't dismiss or reset the form.

The last step is the hand-off. Faking the whole payment page isn't practical in a unit test. Instead I plan to have the fake server record an order for a new number through the same path the payment page uses, mark it paid, and then submit that number. The dialog's check should then send the user to SignUpFragment. The fake server probably needs helpers on its money component to start a marketer order and mark it paid. That part lives in the test infrastructure and still needs a look, as does whether markPaid's boolean flag means what I expect here.

For the referral tabs, I start as "Marketer", call earn(1) so there is one purchase and one introduction, then open transactions and the buy-identifier entry. The tabs are child fragments, so I loop over getChildFragmentManager().getFragments() and take the recycler from MyIntroCodeFragment and the one from MyIntroductionFragment. Matching by type instead of by index avoids depending on the tab order or the pager's creation order. Each list should hold one row, and the introduced row should show "09123334444". That number has to match what earn seeds, which I need to confirm in the fake server.

Deleting goes through the row's delete icon and a QuestionDialog's yes button, after which the adapter should be empty. A list can empty itself locally while the request fails or is never sent. So I also call ServerRequests.getMyIntroductions directly, capture the list size in an AtomicReference, await it, and expect "0". That check is what proves the server-side delete happened.

Edge cases to keep in mind: idle() is needed after setSelection because spinner callbacks are posted. The toast assertion reads only the latest toast, so no other toast may fire in between. Submitting the already-registered number must not create an order, or it could interfere with the later paid-order step. Besides the test and its imports (ShadowToast, the dialog and the two tab fragments), the fake server likely needs support for marketer orders, introduction listings and deletes. That belongs in other files.